The HTTP layer is spread across inconsistent packages: response, request, httpclient, httpresponse, httprequest, client and model, and request builders use several different parameter methods. Screens such as the backup list should use one unified http package with a single parameter-setting style, so callers stay consistent and compile against the new client.

The backup list screen imports HttpResponse from response, HttpRequest from request and HttpClient from httpclient. It builds its list request with HttpClient.get(Urls.listBackup).tag(this).addParam("email", email). Other screens reach the same classes through different packages and use addParam, addIntParam or addQueryParam. The HTTP client is being consolidated so that HttpClient, HttpRequest and HttpResponse all live in http, and parameters are set through params. The old imports and addParam probably won't resolve after that.

In this file I only repoint the three imports to http and change addParam to params. The tag, the email value read from the "esp_email" preference and the HttpDialogCallback handling stay as they are. The raw HttpRequest type can stay too. Other screens need matching edits: some switch newRequest to post, and download to get with retryCount, and some need an explicit type witness. I'll check whether params has an overload for the int version code. A quick check should confirm the email still goes out as the "email" parameter on the get request.